When the payment gateway key can't be fetched, the payment screen still tries to build the request and fails without telling the user what happened. The user should instead get a clear message that the gateway couldn't be reached, and the screen should close. Testers also need to point payments at a different gateway through a "paymentHost" setting instead of the hard-coded address.

Right now the activity assembles the POST parameters from the intent extras and then passes `encVal` straight to `URLEncoder.encode`. `encVal` comes from the gateway response, and when that fetch fails it stays null. The encode call sits before the try block that surrounds `postUrl`, so a null value probably ends in an exception the "Exception occured while opening webview" handler never sees. I'll check for null just before building the `enc_val` parameter. In that case I'll use the existing `showToast` helper to say the gateway could not be reached, call `finish()`, and return, so `postUrl` never runs. Checking earlier would not help, because the other parameters can be built without the key.

The gateway address is currently a literal inside `postUrl`. I'll move the base into a `PAYMENT_HOST` constant. At post time I'll read the "paymentHost" string from the shared preferences named by `SharedAppState.preferencesName`, fall back to the constant, and append "/transaction/initTrans". The override has to be a bare host with no trailing slash, since the path is simply concatenated. I'll look at what writes this preference elsewhere.

Tests should cover three things. A null key shows the toast, finishes the activity, and posts nothing. With the preference unset, the post goes to the default host's initTrans path. With the preference set, the post goes to the overridden host with the same path.